The install-referrer setup callback in GpInstallReferrerReader switches on bare integers 0, 1 and 2. Readers can't tell which outcome each number stands for without looking up the library. The branches should be stated in terms of the library's named response codes. Behaviour, logging and the null-response rule should stay as they are.

Today onInstallReferrerSetupFinished switches on responseCode using the literals 0, 1 and 2. Case 0 fetches details through referrerClient.getInstallReferrer(). Cases 1 and 2 only log "not supported-1" or "not supported-2". Anything else falls to default, and every path except a successful fetch leaves response null. The comment above the switch also speaks of "code 0". The problem is readability: the numbers hide what each branch means.

I'll switch each case label to the constants on InstallReferrerClient.InstallReferrerResponse: OK, SERVICE_UNAVAILABLE and FEATURE_NOT_SUPPORTED. I'll reword the comment to say "OK". I assume those constants equal 0, 1 and 2, so matching stays the same. That is worth confirming against the library version in use, and the file probably needs the InstallReferrerClient import if it lacks it. A test should feed each code and pin down that only OK calls getInstallReferrer. It should also check that the other codes, including unknown ones through default, end with a null response.